The static field on Full_SplashActivity that holds every scanned video is called folderList. Its folders actually live in sortedItems, so readers of the scanners, fragments, player launch and tests keep misreading it. It should get a name that says it is the flat list of all videos, with no change in behaviour.

Full_SplashActivity.folderList is filled from FolderScanner.getVideos(). It is what the ScanTest assertions walk video by video, and Full_MainActivity serializes it as "video_list" to start playback at index 0. The folder groupings sit beside it in sortedItems. The name says the opposite of what the field holds. Here in ManageTest, the delete assertions check its size of 4 right next to checks on sortedItems, which reads as if folders are being counted. I am renaming the field to allVideos rather than just adding a comment, because the confusion shows up everywhere the field is read.

This is a pure rename and must change nothing at runtime. The declaration in Full_SplashActivity needs the new name. So does every writer: FoldersFragment, VideoListFragment, VideosListFragment's onVideosLoaded, and TestDevice's clear(). Readers need it too, including the comments in VideoListFragment and Full_MainActivity. VideoListFragment's aliasing of videoList to the same list object stays as it is. The tests keep their expected values, so the existing asserts confirm that nothing changed.